Parameter null checks in AdDialogFragment, and across the project, go through several local helper classes: RuntimeChecks and NullChecks, each with differently named methods. This makes the code inconsistent and harder to maintain. Use the standard Kotlin runtime intrinsic for parameter null checks everywhere, and keep the same behaviour for callers.

In AdDialogFragment, onCreateView checks inflater and onViewCreated checks view through RuntimeChecks.checkParameterNotNull before using them. Other classes reach the same kind of check through NullChecks.checkParameterNotNull, RuntimeChecks.checkParam or RuntimeChecks.checkNotNullParameter, and a few also call RuntimeChecks.areEqual. Callers rely on only one thing: a null argument fails fast, and the parameter name is part of the failure. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project already uses Kotlin types such as KSerializer and KProperty. So I replace each helper call with the Intrinsics call, keep the same parameter-name strings, and add the import.

In this file only the two call sites and the import change. Keeping the helper classes would preserve the fragmentation, so every file that uses them has to move in the same pass. Afterwards I still need to check whether any callers of RuntimeChecks or NullChecks remain before removing those classes. The exception type thrown by Intrinsics may differ from the local helpers, so that needs a look. A test should pass null for inflater and for view and confirm that each call throws and that the message names the parameter. It should also confirm that non-null arguments inflate the layout as before.